The DBaaS cloud API resources (request settings, quotas, DB platform instances, zones and others) look up their user-facing message text through a helper that lives in the cloud API layer's own utils package. The DBaaS model layer already has a common utility that can resolve the same resource bundle keys. Having two lookup paths for the same messages is duplication, and the two can drift apart. The API resources should take their localized error and status messages from the shared model-layer utility. The message keys, arguments and HTTP codes should stay exactly as they are today.

Right now DbaasRequestSettings calls MessageUtil.getStringFromResourceBundle in four situations. It calls it when the constructor gets a URI it cannot accept (a 500 with DBAAS_API_EX_INVALID_DBAASURI). It calls it when the media type is wrong (a 400 with DBAAS_API_EX_INVALID_MEDIATYPE). It calls it for the "updated" message, DBAAS_REQ_SETTINGS_UPDATED, and for the unsupported-operation 400. DbaasQuota, DbPlatformInstance and DbZone follow the same pattern, and some of their calls pass an Object[] of arguments, such as the role name, the delete request id or the query params. The goal is to make SsaDbaasCommonUtil in oracle.sysman.ssa.dbaas.model.common.util the single entry point for this lookup. That way the API layer stops carrying its own copy.

The simplest route is a mechanical switch. In each resource I swap the import and replace every MessageUtil.getStringFromResourceBundle call with SsaDbaasCommonUtil.getStringFromResourceBundle, passing the same key. I leave every exception type, HTTP code and call site alone. I could make MessageUtil delegate to the common util instead. That keeps the old class alive and still leaves two entry points, so moving the callers seems cleaner. Before I commit to this, I need to check that SsaDbaasCommonUtil offers both a single-key overload and a key-plus-Object[] overload. I also need to check that it reads from a bundle that actually contains these DBAAS_API_* and DBAAS_* keys. If it reads a different bundle, the lookups would return missing-key text. That is the main risk.

The change touches many files, including ones beyond these four, so I will grep for every remaining MessageUtil reference. If none remain, MessageUtil can probably be removed, but first I should make sure nothing outside these resources uses it. Tests should check a sample of keys through the new helper. For example, the invalid-URI path should still give a 500 with the same text. The quota created and updated messages should still include the role name. The platform instance delete message should still include the request id.